Every string-reversal helper in ArrayMathUtils4 builds a reversed copy and throws it away, then builds it again to return. Several other utility classes repeat the same pattern. The duplicate work makes each call do twice the allocation it needs and misleads readers. The helpers should reverse once and return exactly the same results.

Right now reverseText1 through reverseText6 each call new StringBuilder(str).reverse().toString() as a bare statement and discard the result. They then do the identical call again in the return. The first call has no side effect that anything relies on. With a null str it throws NullPointerException, but so does the second call, so dropping the first changes neither the returned value nor the exception. Keeping one reversal preserves the behaviour exactly, including how surrogate pairs are handled, since the same StringBuilder.reverse path still runs. The comment on reverseText1 describes the discarded first reversal and will be stale once that statement goes, so it probably needs rewording or removing.

The same dead statement sits in ArrayMathUtils5, SumAndPalindromeUtils, MathUtils, ArrayStringUtils8, MathStringUtils3, NumericUtils and NumberHelper. I'll clean those up together. NumberHelper and ArrayMathUtils5 also carry comments about a discarded second reversal that need revisiting. Tests should pin down four things: ordinary reversal, empty input returning empty, a null argument still throwing NullPointerException, and a non-BMP character surviving reversal intact.